In LabelPickerIndicator the category constructor parameter is abbreviated to `cat`, which reads poorly next to `chosenCategory` and `itemToDelete` and looks like an animal. Give it a full descriptive name so the class is easier to read, without changing any behaviour.

LabelPickerIndicator takes the category it represents as `cat`, a private constructor property, alongside `chosenCategory`, `itemToDelete` and `showDeleteDialog`. Inside, `cat` is used in two places. One is the `isDeletable` check, which compares its `categoryId` with the chosen category's id. The other is the delete icon's click handler, which puts `cat` into `itemToDelete` before setting `showDeleteDialog` to true. Nothing is wrong with the logic. The abbreviation just breaks the naming pattern of the other parameters. I'll rename it to `category` everywhere in this class and leave the comparison and click behaviour as they are.

Because the property is private, only callers that pass it as a named argument, `cat = ...`, break. I still need to search the project for those call sites and update them. Positional callers are fine. No new test is needed. Existing tests should still show the delete icon hidden for the chosen category's id and `itemToDelete` set to this category on click.